The jsbridge response models in funcModel, InitResponse among them, use an in-house JsonField annotation and JsonUtils4 helper. We want these models serialized with fastjson instead. The JSON key names the web side expects, such as "qyID" and "authCookie", must stay exactly as they are.

Today InitResponse marks each public field with com.iqiyi.wow.JsonField(name = ...) so that the key names differ from the Java names where needed, for example qyId becoming "qyID". Sibling models such as ScoreResponse and ShareResponse also parse through JsonUtils4. We are moving these models onto fastjson. The mapping only works if whatever does the serializing actually reads the annotation, so every field has to carry fastjson's annotation. I switch the import to com.alibaba.fastjson.annotation.JSONField and keep each name value identical. It also has a name attribute, so the change is mechanical and every key stays the same.

I change every model in the same sweep. That means LoginResponse, ScoreResponse and ShareResponse too, with their generateModel methods using JSON.toJSONString and JSON.parseObject. While there, I fix ShareResponse.toString, which labels shareType as "link". Other callers of JsonField or JsonUtils4 still need a look. A test should serialize a default InitResponse and check the keys are "qyID", "authCookie" and so on, and that the fake default values come through.